In the PoartaCosmos group, the loop that animates the rings gives a local SequenceAction variable the misspelled name "sequnce". It is used for both the back-ring and front-ring animations. Please correct the spelling so the code reads cleanly and is easier to search and maintain. Animation behavior must stay exactly the same.

Inside the loop over the rings, the code builds a MoveByAction, wraps it in a RepeatAction set to RepeatAction.FOREVER, and puts that after a delay action in a SequenceAction. It stores the sequence in a local named "sequnce" and adds it to the matching entry of ineleSpateList. Then it reassigns the same local for the entry in ineleFataList. The misspelling does nothing wrong at runtime. It is only a readability and search problem.

The fix is a pure rename to "sequence" at the declaration, the reassignment, and both addAction calls. The variable is local to the loop body, so no other code refers to it and nothing outside this method changes. I could split it into two separately named locals, one per list, but that goes beyond fixing the typo, so I keep the single reused variable. No test is needed beyond checking that it compiles and the rings still animate with the same delays, which grow by 0.2f per ring.